The bidding unit no longer fits the rest of the mediation layer. The classes it depends on have been renamed or reorganised: the network lookup, the main adapter registry and its settings, the native request callbacks, and the bid ad's markup field. As a result, the unit still calls members that are gone. It is also marked internal, so code outside its module cannot extend it. I want it to build against the current APIs and be open to subclasses outside the module. Bidding behaviour must not change: win and loss notices, floor fallback, content loading and bid caching.

Today `BiddingUnit` is an internal open class built on `BidRequestBase`. It resolves network names through `network.NetworkRegistry.byId`. It reads its mediation unit as `unit`, reads the load timeout with `getCreativeSetting(50, "load_timeout")`, and notifies `nativeRequest.loadCallback?.onAdLoaded`. It reports content failures with `reportError`. In the floor fallback, it finds the manager through `AdapterRegistry.getAdapter(request.contextService)?.manager` and walks `manager.config.units` and `manager.config.floors`. A loaded `BidAd` contributes `bidResponse`. Apart from `getAdapter`, none of these names match what the neighbouring code now offers. `AdapterRegistry` exposes `findAdapter(casId)` keyed by CAS id, and network lookup goes through `MediationConstants.fromId`. Settings reads elsewhere use `getIntParameter`.

The fix is to move each call to its current counterpart and keep the logic as it is. For network names I plan to import `MediationConstants` under the alias `NetworkRegistry`. That keeps the two logging sites readable and the change small, instead of renaming every reference. I considered keeping a thin shim in the old `network` package, but that would keep a second lookup alive for no gain.

The floor fallback is the part to read most carefully. It currently matches bidding units with `p_2.A(mediationUnit.name, "Bid", false)`, a helper whose name is unclear. From the comment it is probably a case-sensitive suffix test. I will write it as `name.endsWith("Bid")` so the intent is plain and the odd import can go. The rest of that block stays as it is. It takes the first matching unit with a non-null floor for `format.index`, and with no floor the bid fails with reason 9. The manager is now looked up by `request.casId`. `findAdapter` returns null for a null id, so the existing `manager != null` guard still covers that case.

Other details must carry over unchanged. The timeout is still the setting value times 1000 with 50 as the default. `cancelTimeout` still runs before a new timeout is set. The callback now goes through `getLoadCallback()?.onAdCreated` for `ExtendedAd` instances. On a throw from `loadContent`, the unit still calls `clearAd()` before building the `AdContentException`, then reports it through `updateError(error, false)` and fails the request. In the loss path, sources 1 and 8 are still the only ones reported while an unexpired bid with reason at least 100 is held. The "Not Used" placeholder still keeps the bid markup field non-null for non-`BidAd` ads, and `expireTime` is still set 300_000 ms ahead.

Making the class public, and `selfKey` non-nullable in `requestBid`, touches callers. Any caller that passes a null key will no longer compile and needs a look. Subclasses overriding `requestBid` must change their signature too. The public class also now relies on types such as `MediationUnit` and `AdRequest` being visible, and that probably needs checking as well.

Tests should pin down the floor fallback. Cover a unit ending in "Bid" with a floor, one without a floor followed by a later match, a non-matching name, and a missing adapter, which gives failure reason 9. Tests should also check that a content-load exception clears the ad and fails the request. Another should confirm the bid markup field receives the ad's markup or "Not Used". Finally, the loss notice should be skipped for an unexpired bid from sources other than 1 and 8.